After the "登录已过期" dialog appears and the screen rotates, the dialog vanishes with the old screen. Any further 401 on the new screen then shows nothing, leaving the user stuck. A fresh expiry dialog should appear on the recreated screen.

TokenExpiredHandler keeps a volatile isDialogShowing flag to avoid stacking dialogs. It returns early whenever the flag is set. The flag is probably cleared only through the dialog's dismiss path. When the activity is destroyed by a rotation, the dialog goes with it and that listener never runs. The flag stays true, and every later 401 returns early without showing anything.

Rather than hooking lifecycle callbacks, I'll remember which activity showed the dialog in a WeakReference, so no destroyed activity is leaked. The flag is honoured only while that activity is still alive, meaning isDestroyed is false. If the reference is cleared or the activity is destroyed, a new dialog may show, and the reference is updated just before building it. Two 401s on one live screen should still produce only one dialog.

The test should open NodeSelectionActivity, wait for the message, and recreate the screen. It should then check that a different dialog with the same text appears, and that pressing "重新登录" finishes the new screen and reaches LoginActivity.